The receiver-style Kotlin wrappers around ViewUtils2 are missing a few helpers that callers now need: preparing a view to draw outside its bounds, reading a font's size value off a TextSizeData, building a rounded-rectangle drawable, and clipping a view to a rounded outline with the radius given in any TypedValue unit. Two existing wrappers also need fixing. The two setBorderedBackground overloads need distinct JVM names so Java callers can reach both. The resolveBackgroundColor parameter should be named bgColorData to match its meaning. Existing Kotlin call sites must keep compiling.

This file gives ViewUtils2 functions a Kotlin shape. Each wrapper either takes its first argument as the receiver, under a `@JvmName` ending in "Of", or is a plain top-level function. Two setBorderedBackground overloads sit next to each other. One takes (bgColor: Int?, borderWidth: Number?, borderColor: Int?, cornerRadius: Number) and the other takes (borderColor: Int?, radius: Number, bgColor: Int?, borderWidth: Number?). Once nullability is dropped, both erase to View, Integer, Number, Integer, Number on the JVM. So they can't share a JVM name. The second one is tagged "setBorderedBackgroundOf", and the first is probably tagged the same way, which would clash. I'll give the second its own name, "setBorderedBackgroundWithRadiusOf". Kotlin callers resolve by signature and won't notice. Java callers of the old name for that overload would need to switch, and I should search for any.

Renaming resolveBackgroundColor's parameter from colorData to bgColorData changes nothing at runtime. It only breaks Kotlin callers that pass it by name, so I'll grep for `colorData =` at call sites of this function.

The new base-class members prepareView and getFontSizeValue get thin wrappers. prepareView is plain, forwarding a nullable view. getFontSizeValue is a receiver extension on TextSizeData?, named "getFontSizeValueOf" to follow the file's pattern. getRoundedCornerDrawable forwards to ViewUtils2.getRoundedRectDrawable. I'll keep the caller-facing name rather than renaming the underlying function, which other code probably uses already. It needs GradientDrawable imported.

applyCornerRadiusToView carries real logic, so it is the part to get right. A null view returns early, because resolving display metrics needs the view. The radius goes through TypedValue.applyDimension with the view's resources. For COMPLEX_UNIT_PX that returns the value unchanged, which matches the doc's note that pixels need no conversion. Then I call ViewUtils2.setCornerRadius with 0 as the first argument and the pixel radius. I'm reading that first argument as a unit, and COMPLEX_UNIT_PX is 0. I still need to confirm setCornerRadius's parameter order before relying on that, and TypedValue also needs importing.

Tests should pin down three things. First, applyCornerRadiusToView with COMPLEX_UNIT_DIP scales by density, while COMPLEX_UNIT_PX passes the value through unchanged. Second, a null view does nothing and does not crash. Third, both setBorderedBackground overloads compile and stay callable from Java under their separate JVM names.